Each call to regToWx registers a new, anonymous receiver for the WeChat refresh broadcast on the calling Activity, and nothing ever unregisters it. The WeChat API object is also created with the Activity as its context. This leaks Activities and piles up duplicate receivers. Registration with WeChat should keep working without holding Activities or stacking receivers across calls.

Right now regToWx passes the Activity itself to WXAPIFactory.createWXAPI and hands an anonymous BroadcastReceiver to activity.registerReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. When the Activity is destroyed, the registration leaks along with the Activity it points to. Calling regToWx again adds another receiver, so one ACTION_REFRESH_WXAPP broadcast makes several redundant registerApp calls. The api field also keeps the Activity alive through the IWXAPI.

I'll take activity.getApplicationContext() once and use it both to create the API and to register the receiver, so neither outlives the Activity's lifecycle wrongly. I'll keep the receiver in a static field. Before registering a new one, I unregister the old one through that same application context, so at most one receiver exists no matter how many WXLogin instances or calls there are. Unregistering on Activity onDestroy would also work, but registration for refresh is app-wide in meaning, so the application context fits better. One point to watch: the receiver's body uses api from whichever instance registered it last. A test should call regToWx twice and check that one refresh broadcast leads to exactly one registerApp call.